The repositories take a bare CoroutineDispatcher, so which dispatcher gets injected depends on an unqualified binding rather than stating that I/O work belongs on the I/O dispatcher. Make the repositories explicitly request the app's I/O dispatcher. Also remove the leftover per-file loggers.

LocationRepository receives ioDispatcher as a plain CoroutineDispatcher through its @Inject constructor. It uses that dispatcher for its withContext blocks. Nothing in the type says it must be the I/O dispatcher, so the graph can only satisfy it through a single unqualified binding. That becomes ambiguous or wrong as soon as a second dispatcher is bound. The project already has an IoDispatcher qualifier in di.modules, so I annotate the parameter with @IoDispatcher and import it. UsersRepository and AccountRepository get the same annotation, so the repositories stay consistent. I use the existing qualifier rather than a distinct wrapper type or injecting Dispatchers.IO directly, because tests can still bind a test dispatcher under the same qualifier.

I also drop the file-level log value built from AppLogger(LocationRepository::class), along with similar ones in several extension files. I still need to confirm that nothing in this file references log afterwards; otherwise it won't compile. I should also check whether the AppLogger import becomes unused. A test should pin down that the graph provides the qualified dispatcher to each repository and that the repositories' withContext work runs on whatever dispatcher is bound under @IoDispatcher.